The payment screen and the TCP client talk over the event bus using bare integers for UI actions: 19 means "show failed result", 20 means "show success", 21 means "reversal failed", 6 means "connection error", and so on. Nobody can read a post or a branch in onUIResponse without remembering the code table, and a mistyped number silently triggers the wrong screen. The action codes should have readable, named meanings that are shared by every poster and by the handler, with runtime behaviour left exactly as it is today.

Today the payment activity both posts and consumes UIResponse events, and every action is a literal int. onUIResponse is a long if/else chain. It compares response.action against 1, 2, 3 and 4, 5, 6, 7, 9, 16, 17, 21, 18, 19 and 20. The posting sites are scattered: the reversal retry path, the EMV result handling, the PayDesk host error branches, card error handlers, the NullPointerException catch, and the reader plug and unplug callbacks. The TCP client posts 6 with "Cannot connect to kernel." from three catch blocks. Each number means something only by convention.

The cause is that UIResponse carries a raw int with no vocabulary attached. I want named int constants on UIResponse itself: INSERT_CARD, INSERT_READER, SWIPE_CARD, PROCESSING_CARD, CONNECTING_BANK, CONNECTION_ERROR, READER_ERROR, RPDU_RESULT, ORDER_REQUEST, CALL_REVERSAL, START_SOCKET_OP, DISPLAY_FAILED_RESULT, DISPLAY_SUCCESS_RESULT and REVERSAL_FAILED. Each takes the value its literal has now. I read the meaning of each name from what its branch does. 19 re-shows the button and reports failure, 20 is the success path, 21 asks whether to clear the reversal, and 18 starts the socket work for 0200/0100 transactions. A Java enum would be stricter, but it changes the type of the action field and the constructor signature. Every other producer and subscriber of UIResponse would then need rework, and comparisons elsewhere could break. Int constants keep the type and the wire-compatible values, so this stays a pure readability change.

The constants must hold exactly the current numbers, because the event bus delivers to any subscriber. Other listeners in the project, possibly the PinPad or MBBORS screens, may still compare against literals. I still need to look at those and decide whether to convert them too. If a constant's value drifted, they would stop matching without any compile error. Gaps such as 8 and 10 through 15 are unhandled here. I will not invent names for them unless some other file uses them, and that still needs checking.

Branch ordering in onUIResponse stays as it is. That includes the no-op branches for 3/4 and 16, and 21 being tested before 18. The else-if chain has no overlapping values, so order does not affect behaviour, but keeping it makes review trivial. The payload strings also stay untouched: the empty descriptions, "Insert card to charge.", "Insert reader." and the kernel message.

Besides this activity, the TCP client's three CONNECTION_ERROR posts get converted in the same sweep, so no literal 6 remains there. UIResponse gains the constant declarations, and I should grep for any remaining "new UIResponse(" with a digit and any "action ==" with a digit across the project.

For tests, a small unit test should pin each constant to its current value: 1 for INSERT_CARD, 6 for CONNECTION_ERROR, 19 for DISPLAY_FAILED_RESULT, 20 for DISPLAY_SUCCESS_RESULT, 21 for REVERSAL_FAILED, and the rest likewise. That way a later edit cannot silently renumber them. A behavioural check should post DISPLAY_FAILED_RESULT and DISPLAY_SUCCESS_RESULT and confirm that the same UI paths run as before.